The connection class that runs the cloud tasks has had its members renamed: the queued parameter list, the HTTP client, the debug logging, the error-message reading, the result tracing and the end-of-task hook. The profile update task still reaches for the old members and helpers, so it no longer lines up with the connection it runs on. It should be brought in line with the other tasks. A profile update should behave exactly as before: same request, same result codes to the first handler, and the same reporting and end-of-task step on every outcome.

Today ProfileUpdateTask reads gid and jobj from api.paramList.get(0). It builds "v20141216/runApp/profile/<gid>" and PUTs jobj through api.restClient, then takes the status code from the same client. It logs the result through the static CloudConnection.logRunnableResult(api, ...). On 200 it passes the body on as msg.obj with arg1 10001. Otherwise it sets arg1 10002 and arg2 to the status code, and gets the error text from CloudConnection.extractErrorMessage. In the finally block it calls api.traceResult, sends the message to handler 0 if there is one, and calls api.finishTask. The sibling tasks (FamilyDeviceTask, BroadcastActivitiesTask, ProfileFetchTask) are moving to the connection's newer names, so this task has to follow or it falls out of step with them.

The mapping is mechanical. paramList becomes queue and restClient becomes plainClient. The static logRunnableResult, which took api as its first argument, becomes the instance method api.logDebug. extractErrorMessage becomes CloudConnection.readResponse, traceResult becomes reportEvent, and finishTask becomes onConnectionEnd. I only rename. Wrapping the old names or changing the flow would leave this task different from its siblings. The comment in the finally block names finishTask, so it has to name onConnectionEnd instead. Whether the renamed connection methods behave exactly like the old ones, especially readResponse against extractErrorMessage, still needs a look in the connection class.

The edge cases stay as they are. A missing gid or jobj throws and ends in the 10003 path. With no first handler, the result is only reported. The end-of-task call stays last, after the message is sent. A test should check four things. First, the PUT goes to the same URL with the jobj value unchanged. Second, a 200 gives 10001 with the raw body. Third, a non-200 gives 10002 with the status code and the text from readResponse. Fourth, reportEvent and onConnectionEnd run on success, failure and exception, with onConnectionEnd after the handler message.